The immediate-mode geo renderer no longer fits the rendering API the rest of the mod is built against. Its pose-stack and vertex-consumer calls use unclear method names that don't match the current PoseStack and VertexConsumer interfaces, so geo models can't be drawn through this path. Bone and cube rendering should work with the current vertex API. Every vertex should still get position, colour, UV, overlay, light and a transformed normal, and push/pop nesting should stay balanced, so that items and blocks using geo models render correctly.

Today renderBone pushes the pose, prepares the matrix for the bone, renders cubes and children unless the bone hides them, then pops. It returns early for hidden bones. renderCube pushes, pivots and rotates around the cube, and takes the last pose entry. It then walks every non-null quad's vertices and emits each one through a chained builder that ends with an explicit end-of-vertex call. All of these calls go through unclear names such as m_85836_, m_252986_ and m_5752_. They don't line up with the PoseStack and VertexConsumer methods the other code now uses, like pushPose, popPose, last and addVertex.

The fix is a straight rename to pushPose, popPose, last and pose(), keeping the control flow exactly as it is. The one real semantic change is in the vertex builder. The current API starts a vertex with addVertex(Matrix4f, x, y, z) and chains setColor, setUv, setOverlay and setLight. There is no terminating endVertex: a vertex is finished when the next one starts or the buffer is closed. So the trailing call has to go. setNormal takes the whole PoseStack.Pose rather than a separate normal matrix, so I pass poseEntry directly and let it transform the quad normal. I'm not inventing a wrapper, because the rest of the code probably calls these methods directly.

Edge cases stay the same: hidden bones, bones that hide their children, and null quads are still skipped. Push and pop remain paired in both methods. A test should run an item through the renderer with a counting VertexConsumer and check that the vertex count matches the model's quads, probably four per quad. It should also check the expected render types and that the PoseStack ends at the same depth it started at.